Logging across the app goes through several different logger classes with different method names. Some of them have unclear names. FindWatchFaceActivity is one such place. Everything should log through one consistent logger API, so that logging is predictable, easy to read, and configured in one place.

FindWatchFaceActivity imports Logger from app.util.log and calls Logger.log("onLoadMoreRequested") inside the load-more listener, just before loadWatchFaces(). Other classes use their own loggers: logging.util.core.Logger.debug, log.util.core.Logger.debug, debug.base.log.Logger.log, and an unclearly named f_2 with b and d methods. Because the API is scattered like this, log output can't be configured or filtered in one place, and it's hard to tell what each call does.

I'm standardizing on com.orhanobut.logger.Logger. Debug messages go to Logger.d. Error paths like the firmware upgrade onError go to Logger.e. For this activity, that means swapping the import and turning the one log call into Logger.d with the same message. Behaviour doesn't change: the listener still calls loadWatchFaces() after logging. The other call sites need the same treatment. Whoever owns the build should check that the orhanobut dependency is declared and that the logger is initialized at startup. If it isn't, the messages probably won't appear the way they're expected to. No behavioural test is needed beyond a clean compile.